Several unit tests each carry their own private copy of the same reflection helpers: one that writes a value into a private injected field of a bean, and one that builds a dynamic-proxy stub of an interface. The copies differ slightly. Some look the field up on the target's own class, one walks superclasses, one hard-codes the bean class. These duplicates should be consolidated into one shared test helper so the tests stay short and behave consistently.

In ScriptAssistantBeanTest there is a private inject method. It calls getDeclaredField on target.getClass(), makes the field accessible and sets it. The test uses it to put a null-returning PbDocumentTypeController proxy into ejbDocType and an Instance proxy into scriptInstances. That same idea is copied elsewhere under other names. TimerMemoryWarningBeanTest resolves fields against TimerMemoryWarningBean.class directly. WebApiExchangeLogicBeanStandInTest walks up the superclass chain. Each of them also defines its own proxy builder that reduces the Method to its name. I want one static set and one static stub in a shared ru.welvatec.TestStubs, imported statically. The set should keep the superclass walk so fields declared on a parent bean still resolve. I'll also have to check that the shared version works for every caller.

Here I only replace inject with set and drop the java.lang.reflect.Field import. I keep the local proxy helper, because the Instance stub needs the Method itself. It checks m.isDefault() and delegates default methods through InvocationHandler.invokeDefault so that iteration works. A name-based stub would lose that. The other tests switch their proxy calls to stub and delete their local copies. Those copies include the Answer interface and the BiFunction variant. The existing assertions, such as the ordered list of script names, stay the same and should still pass. That shows the shared set reaches the same private fields the local helpers did.